Several test classes each keep their own copy of the same helpers: one sends a battery-changed broadcast, another installs a fake app package. The copies can drift apart and clutter the tests. Tests should share one definition so battery and app setup behave the same everywhere.

Today ScreenStateReceiverTest has a package-private static battery(Application, int level, int plugged). It builds an ACTION_BATTERY_CHANGED intent with EXTRA_LEVEL, EXTRA_SCALE of 100 and EXTRA_PLUGGED, sends it, then idles the main looper. ChargingLockFragmentTest keeps a private copy that is identical. MemoryScannerTest and CoolingActivityTest each build PackageInfo objects by hand in the same way. Because every one of these classes already extends AppTestCase, I move battery there as a protected static method with the same signature. Callers then keep compiling without any edits. I make it protected rather than a separate utility class because the base class already serves as the shared test fixture.

After I delete the local battery here, any imports it alone used may go unused. Intent, BatteryManager, Looper and shadowOf still need checking against the rest of this file. The existing tests that call battery should behave the same afterward, and that is the thing to confirm.